The word search tab's click listener still refers to the search screen's rack field, board field and result list by names the screen no longer uses, so the listener does not line up with the fragment and the module probably fails to build. When a board tile pick or option is handled, the listener should still fill in the rack and board fields, put the cursor at the end of the board field, and show the found words in the result list, as it does now. This matters because the Words tab and its tests depend on this flow working.

Right now both branches of ScrabbleClickListener's handler, the option 0/1 path and the catch-all else branch, mark ScrabbleFragment.initialized and initialized2 true. They then write tiles[0] and tiles[1] into the two text fields, place the cursor at the end of the second field, set tileIndex to 1, run performSearch and renderBoardTiles, and build a fresh ScrabbleWordAdapter from a copy of foundWords, sized from the list's width in dp. The only problem is the names it uses. It calls the fields ScrabbleFragment.inputText1 and inputText2 and the list ScrabbleFragment.listView. The fragment's companion declares the fields as txt1 and txt2, and the new Robolectric test reads the result list as ScrabbleFragment.resultListView, so the list is probably declared under that name too. I still need to check that against the companion.

The fix is to point the listener at txt1, txt2 and resultListView and leave the logic alone. I could add aliases in the companion under the old names, but that would keep two names for the same views, and the helper classes are moving to the new names anyway (SwitchedProvider now reads ScrabbleFragment.preferences). Renaming at the call sites keeps one set of names. Behavior stays the same: same setText and setSelection calls, same adapter arguments, and the list width can still be 0 before layout, as the existing comment says.

Other references to the old names elsewhere in the project still need a search, since this listener is probably not the only caller. For tests, the new ScrabbleTest drives the Words tab through MainActivity. The useful checks are these: after a tile or option click, txt1 and txt2 hold the expected tile strings, the board field's cursor sits at its end, and resultListView has a ScrabbleWordAdapter whose rows match foundWords. Both branches should be covered, including an option value other than 0 or 1.